The base activity still has small lint-flagged clutter. It casts the result of findViewById to WebView even though the call is generic and returns the right type. createCustomHeader builds each custom request header value in a throwaway local variable. This noise makes the code harder to read. It should be tidied with no change in behavior, so the same headers and view wiring reach the WebView.

In setLayout, mBaseWebview takes the result of findViewById(R.id.main_webview) with an explicit (WebView) cast. The generic findViewById already returns the assigned type, so the cast is redundant and probably draws an IDE warning. createCustomHeader fills mExtraHeaders with four X-MACHICON-APP-* entries. The values are the English app name joined with "/" and BuildConfig.VERSION_NAME, then Build.MODEL, the literal "Android" and Build.VERSION.RELEASE. Each value goes first into a local (eng, model, os, osv) that is used exactly once. I will drop the cast and pass each expression straight to put. I am choosing this over something like a constants holder because the goal is only to cut noise. The header names, values and evaluation order stay the same.

The same cleanup fits other spots. SplashActivity casts findViewById to FrameLayout. User.getCookieData stores its result in a temporary before returning it. WebViewActivity's onCreateWindow copies wView into a final local before use. None of this changes behavior, so a test only needs to confirm that the header map still holds the same four keys and values.